The room board's minute-tick refresh event goes out as the bare number 65577 in FtxfMainActivity, and the room-board fragments match it with the same literal. Nothing ties the sender to the receivers. The event should have one shared, readable definition so they cannot drift apart.

FtxfMainActivity runs a loop that sleeps and then posts new EventBusMessage(65577) on EventBus. FtxfFragment checks getType() == 65577 to call initData(true), and FtxfDjzdFragment checks the same number but calls autoRefresh either way. If anyone edits the sender's or FtxfFragment's literal, FtxfFragment's refresh just stops with no error. The number also says nothing about what the event means, so the javadoc has to spell it out.

I'll add a named value to the shared Constant class in basicres, which every module already depends on. The sender posts Constant.EVENT_UPDATE_FTDATA, and both fragments compare against it. The constant must keep the value 65577 so that behaviour stays the same. I'll update the FtxfFragment comments to use the new name. The other literals, 33189 and 25123, stay as they are for now. Other modules probably use 65577 too, so that still needs a search. A test should pin down that the posted type equals what the fragments match, so a tick still reloads the rooms.